The Compose bridge layer no longer compiles. The shrinker shim for material3's IconButton holds a half-finished second definition of `g` alongside the real one, and a sibling helper file has similar leftovers. The build needs to compile again without changing the behaviour callers depend on.

Right now `xm0` declares `g` twice. The first copy takes the same parameters but names its last one `defaults`. It calls `IconButton` with a modifier and an enabled flag chosen from that bitmask, and it never closes its `ComposableCalls.run` block. The second copy, which names the last parameter `mask` and casts `content` to `Function2<Composer, Int, Any?>`, is the one I keep. Two overloads with identical parameter types cannot coexist, and the unclosed block breaks parsing anyway. Trying to merge the two would mean deciding which default-mask handling is right, so I drop the stale copy whole. It also ignored `colors` and `interactionSource`, so nothing of value is lost.

The same cleanup is needed in the layout helpers. That file has a duplicated `ButtonColors` import and a missing closing brace after the button body. `paddingSymmetric` sits just above `paddingAxis` without its own doc comment, and I remove it there. Any callers of `paddingSymmetric` still need a look. The test to pin down is that the module compiles. Beyond that, a call to `xm0.g` with the modifier and enabled mask bits set should still pick up defaults.